The task screen cannot be exercised from tests in its own package. Loading a tab and reporting a finished task are private, and several names are misleading. "claimReward" on the list screen means something different from the detail screen's reward submission. "checkInstallStatus" actually checks the task's completion condition. Field names like "listView" and "emptyText" are vague. I want the tab loading, the finish report and the condition check reachable from package-level code, and names that say what each step does, without changing behaviour. Tests need to be able to switch tabs, report a finished task and show the loading overlay with a label.

Today the task screen keeps one shared params map, used by the reward request and by the tab loader. In the unfinished-tab case, the tab loader calls loadUnfinished before its own request. Each of those clears and refills the map. getTask and postFinishTask build their own maps. loadTab is private, and so is postFinishTask. The listener classes (TaskTabCheckListener, TaskTabRetryListener and the others) receive the activity and live outside it, so package-visible entry points are what they and the tests can call. loadTab switches currentTab to 0, 1 or 2 by radio id and shows the loading view. tabLoaded is set when the request is sent, not when it succeeds.

The naming is the real friction. The detail screen's reward submission is about to be called claimReward. If the list screen keeps its own claimReward, the two would be confused. So I rename the list screen's method to getReward. I rename loadTab to getTasksByType, which is what it does, and make it final and package-visible instead of private. postFinishTask becomes reportTaskFinished with the same visibility. checkInstallStatus becomes checkTaskCondition. It does look at the install time against taskExtra, but the caller only cares whether the condition is met. The fields follow suit: taskListView, emptyView, currentTabIndex, and the adapter type TaskAdapter.

I could instead keep the old names and only widen visibility. But then the tests and the listener code would spread the misleading names further. A single rename now is cheaper. I keep the methods final rather than opening them up for overriding, since nothing should subclass this screen.

I also add a small helper that shows the loading overlay with a text label. It goes through LoadingView.showLoading(text), so callers such as the reward flow can put up a message without reaching into the view. Its comment promises that the next list reply hides the overlay. I need to check that the list reply handler really hides the loading view on both success and failure, or the overlay would stay up. I also add an isLoading flag, which nothing reads yet. Its intended use, probably guarding repeated tab switches, still needs to be wired where the requests start and end. Until then it must not be relied on.

Everything that referenced the old names has to follow. That includes onResume's first-tab load, loadData and initListeners, and the comments in onCreate, getTask and getReward that name the map-sharing partners. Outside this file, the adapter class has to be renamed to match. Every listener that called claimReward, loadTab, postFinishTask or checkInstallStatus, or read currentTab, listView or emptyText, needs updating. That is probably most of the Task*Listener classes, which I still have to go through one by one.

Tests should pin down the behaviour, not the names. Switching to each tab should set the index to 0, 1 or 2 and request the matching endpoint. The unfinished tab should issue its two requests without one's keys leaking into the other, since getReward and the loaders clear the shared map first. The first tab should be fetched only once across resumes. checkTaskCondition should return 1 for a package installed at least taskExtra minutes ago. The example in the method's comment uses a taskExtra of 4 and an install time about 30 seconds past four minutes, so the minutes truncate to 4, which satisfies 4 ≥ 4. A taskExtra of 0 or 1 should count any installed package. After a reward is claimed, the server's per-account task state should change and the list should reload.